The calculator screen's fragments call the Fragment framework through short, unclear method names such as n2, i0, o, q, i, X, c0, c1 and h1 where the standard API names are expected. This makes the setup of the display and keyboard children, the reading of shared text from the activity's intent, and the presenter's lifecycle hard to follow and risky to change. The calculator fragment and its display and keyboard children should use the ordinary, documented Fragment and FragmentTransaction names throughout, so the code reads like normal Android code. Behaviour should stay the same.

Right now the calculator fragment builds its arguments with n2, looks up the display and keyboard children by tag with i0 on the manager that c0 returns, and places each one in its own transaction opened with o, filled with q and committed with i. It reaches its activity through X to read the incoming intent and to build the CalculatorPresenter. The presenter is created in an override named c1 and destroyed in one named h1. From the way each is used, these names clearly mean setArguments, findFragmentByTag, beginTransaction, replace, commit, getActivity, getChildFragmentManager, onCreate and onDestroy. But nothing in the names says so, and anyone reading the lifecycle has to guess which callback is which.

I plan to swap each unclear call for its standard name in place and leave the structure alone. The fragmentManager helper stays, now returning getChildFragmentManager, so the tag lookups and both transactions keep going through one place. Each child still gets its own transaction, display first. The tags "DisplayFragment" and "KeyboardFragment" must match exactly between findFragmentByTag and replace, or existing children stop being reused. onCreate still builds the presenter from getActivity() and this before setupChildFragments needs it. onDestroy keeps its null check on the presenter, because it may never have been created, and still calls super afterwards. The nearby comment that names c1 as the place where the presenter is assigned should be checked so that it matches the new method name.

The same renaming has to happen in the two child fragments, or the screen stays half readable. In KeyboardFragment, d0 becomes getContext, X becomes getActivity, x0 becomes getResources and n2 becomes setArguments. CalculatorDisplayFragment also uses e2, g2, D0 and b0, which become requireActivity, requireContext, getString and getArguments. Where code already guards against a missing context or activity, as in vibrateIfEnabled and the popup setup, I keep the nullable getters so those checks still mean something. Other files probably use the same unclear names and still need a look.

A test should show that recreating the calculator fragment reuses the children found by tag and does not stack duplicates. It should also check that the display receives the shared input through its arguments, that the presenter exists before the children are wired, and that destroying the fragment without a presenter does not throw.